Two comments in the game canvas code describe behaviour the code does not have. The note in loadGameImages names the wrong images as surviving level changes, and the note in requestRestart speaks of a camera reset. Both should match the real behaviour so later readers are not misled.

In loadGameImages, each image loads only when its slot is null, so whatever clearImages leaves set is kept across stages. The comment says title and bullet art are kept. I have to check that list against clearImages. If clearImages keeps the hp and enemy images and clears title and bullet, then only the first two entries are wrong. The level, arrow, HUD and button entries stay as they are. The rest of that comment matches the code and stays: the first failed load skips the loads after it, and images loaded before it are kept.

In requestRestart, the comment calls the first assignment a "camera reset", but what it sets is screenFrames to -1. I will name the field that is actually reset. It is still worth confirming that showNotify really makes the same move to state 9, since the comment claims it. Only comments change, so runtime behaviour is untouched and no test is needed.